On Fabric there is no end-to-end check of how Weather Glass behaves when Particle Rain and WindLink are installed and wind is turned on in the settings. We need to confirm three things in a running game. Rain on glass should lean with WindLink's wind, and fall back to Particle Rain's wind when WindLink knows none. Each wind mod should be announced in chat only once. Particle Rain's streak whitelist should be adjusted while our rain is on and put back once it is off. Without this, regressions in the wind integration go unnoticed.

The Fabric host can already set up a rain scene. It places glass, stone and a pane, ticks 60 times and returns their meshes. It can also type a chat command and report the result. Nothing in it puts glass in a wind or reads what the chat has accumulated. Nothing reports Particle Rain's streak whitelist across the rain turning on and off. The tests drive the game through the launcher by reflection, so every entry point has to return plain JDK values, here lists of strings. Anything that touches Particle Rain or WindLink classes belongs with the wind-mod helper, so the Fabric host only orchestrates the scene and ticks.

For the wind scene I enter a rain biome and place glass alone at 0, 64, 0 with the player at z 3, south of it. I mesh it and tick a caller-chosen number of times. Then I return the per-side rain counts and top direction from the wind helper, plus every chat line converted with Component::getString. I return all lines, not just new ones, because the chat keeps earlier messages. That lets a test compare a second run's lines with the first and prove nothing was announced again.

For streaks I snapshot the whitelist as configured, after 20 ticks of rain, and after 20 ticks with rainAmount set to WeatherGlassConfig.OFF. I restore the previous amount afterwards so later scenarios are unaffected. Tests should pin these behaviours:
- When the wind blows east, the west side gets more rain than the east and the top runs EAST.
- When WindLink's wind is unknown, the top runs NORTH.
- Each mod is named once in chat, and the announced_wind setting is written.
- The streak whitelist probably loses glass entries while it rains and is rebuilt once the rain stops.